SearchIndexHolder keeps its open state, its index flag and its Lucene searcher private, so code elsewhere in the module can't tell whether a language's index opened or actually has an index. Make that state readable from outside the holder while keeping it writable only inside, so callers and tests can inspect a holder directly.

Right now the holder tracks two private vars, opened and hasIndex. It also has a private lazy that builds an IndexSearcher only if the version's path exists. Inside the lazy, opened gets set even when segments_1 is missing, so a holder can be opened while hasIndex stays false. Any exception is caught, so the lazy settles as null and never retries. The only way out is getDirectoryReaderSearcher(). The engine appears to read searcher.hasIndex, and its cache and lookup functions are becoming internal, which probably means tests want to reach into holders too.

I'll make isOpened and hasIndex public getters with private setters, which keeps writes inside the holder. I'll rename the lazy to searcherLazy and put a searcher property over it. Then getDirectoryReaderSearcher() keeps working for existing callers, and newer code can use the property. Both accessors have to read the same lazy, so the index opens once. A test should pin that a missing path leaves isOpened false and searcher null. It should also pin that an opened holder without segments_1 reports isOpened true with hasIndex false.